When vehicle number verification fails, for example because the registry does not know the number, fragments that show errorDialog get the wrong dialog. The rider should see the failure dialog with its message and OK button, and tapping OK should clear the number field.

In BaseFragment2, errorDialog currently returns baseActivity.getRetryDialogOverlay(). That is the retry overlay. The failure dialog built from networkfailure_dialog, with tvErrorMessage and btnError, is what the activity keeps as its network-error overlay, and networkErrorDialog already returns it through getNetworkErrorDialogOverlay(). Fragments that report a server refusal through errorDialog therefore set a message and button on a dialog that has a different layout. The failure flow never shows the expected message, and OK never clears the field.

I will point errorDialog at getNetworkErrorDialogOverlay() and leave a comment explaining why two properties now share one dialog. Renaming or rebuilding the activity's overlays would touch every caller, so I am not doing that. Code that still needs the retry overlay probably has to call the activity directly, and its callers need a look. The vehicle test should enter an unknown number such as KA09ZZ9999 and confirm. It should then check that "We could not find this vehicle number" appears in tvErrorMessage, that clicking btnError empties the field, and that the valid number still verifies afterwards.